Merging span text nodes in the span-text writing UI leaves undo broken and layout wrong. When a newly written span overlaps existing span nodes, the merge happens but cannot be undone as a single step. A merge that does nothing should leave no empty undo entry. When a merged span goes out of bounds, the overflow check looks at the wrong set of nodes, so the paragraph's content is not reflowed. The margin recorded when text is inserted at the start of a paragraph is also inconsistent with the margin actually applied. Finally, the removal position used when splitting a region can be computed against the wrong container. Merges should undo cleanly, and the layout should stay correct after a merge.

Right now `mergeSpanTextNodes` builds a `CompositeAction` from `mergeSpanTextNode` for each intersecting node and returns it. Both callers, the node-bounds path and the rect path, drop that return value, so the merge is never registered with `addAction` and undo cannot reverse it. If I just wrap the calls in `addAction`, a new problem appears. When none of the individual merges produce anything, the composite is empty, and the undo stack would gain a step that does nothing. The composite also gets null children whenever `mergeSpanTextNode` returns null. So I'll add only non-null results and return null unless at least one was added. That means `addAction` has to cope with a null argument. I still need to check whether it ignores null. If it doesn't, the callers need a null guard.

After a merge, the out-of-bounds branch calls `checkNodesOutBounds(spanNode.getChildren())`. That checks the span's own children, but the reflow should run over the paragraph that holds the span. I'll look up the paragraph with `getParagraphNode(spanNode)` and check its children, skipping the check if no paragraph is found.

In the insert-at-paragraph-start branch, the redo side of the margin attribute action is built from `mDownPointF.x - mMarginLeft`. The margin actually applied is `leftMarge`, which is presumably what that branch sets on the paragraph. So the action should record `leftMarge`, or redo will restore a different margin from the one the user saw.

In the region split, `where` comes from `indexOf(mChartData, b)`. The code then removes `b` through an `AttributeContainer` wrapping that same data and probably inserts at `where` in that container. Taking the index from `editable.indexOf(b)` keeps the index and the remove/insert in the same coordinate space. That matters if the container's indexing differs from the raw chart data.

Tests should cover several cases. A merge over overlapping spans should be undone by one undo. A stroke that intersects spans without merging anything should add no undo entry. An out-of-bounds merged span should reflow its sibling nodes within the paragraph. Undo and then redo of an insertion at the start of a paragraph should restore `leftMarge`.